In the test fixtures, staff members share their numeric ids with students: the principal and the student Ada both have id 1, and the teacher has id 2. Because of this overlap, the chat tests cannot tell a student's own message from a message a staff member sent them. A regression that renders a staff member's message as the student's own bubble would go unnoticed. Staff should have ids that no student uses. There should also be a test showing that the principal's direct message to Ada appears in Ada's chat as the other person's bubble, not hers.

The seeded staff records currently use ids 1 and 2. Student 1 is Ada, the logged-in student in StudentChatTest. The chat screen picks a bubble type per message: view type 0 is the logged-in user's own bubble and 1 is anyone else's. The choice probably depends at least partly on the sender id. With the principal also being id 1, a message from the principal to Ada can look like Ada's own message, or pass for the wrong reason. Existing tests use sender_id 2 for the teacher's realtime and group messages. Those also rely on ids that collide with students, so they say little about whose message is whose.

I am moving the staff seed ids into a separate range: the principal becomes 101 and the teacher 102. Every literal staff id in the tests has to follow. That covers sender_id in chat messages and notifications, teacher_id on assignments, staff_id in attendance rows (AnalyticsTest builds them as 100 + staff), the daily-chat endpoints such as send/messages/daily/102, the room id asserted in ChatPushTest, and the findById lookups in StaffSchoolTest. Student ids stay as they are, so receiver_id 1 still means Ada. I have not checked whether the app's bubble logic also takes the sender kind into account. If it goes by id alone, that code may need its own fix once the collision no longer hides the problem.

The new test has the principal post "Ada, please see me after assembly." to receiver 1 through the staff send endpoint. It then opens Daily Chat as Ada, taps the "Grace Adeyemi" room, and waits until that message is the only one listed. Finally it asserts that the first item's view type is 1. That pins down the exact case the old shared ids would have hidden.